The emoji picker's grid adapter builds each row with a class name that does not match the row layout class it is meant to use, so rows of emoji cells cannot be created as intended. The adapter should build its rows with that custom row layout, under a clear, descriptive name.

In `getView`, when `convertView` is null or its child count differs from `EmojiList.columnCount(picker)`, the adapter builds a new row. It constructs `EmojiPicker$EmojiAdapter$1`, fills it with `EmojiPicker$EmojiImageView` cells, and sizes each cell with `cellWidth` and `cellHeight`. The row class is actually declared as `EmojiPicker$EmojiPickerAdapter$1`, a `LinearLayout` subclass that overrides `onLayout` and takes the adapter and a context. The name in `getView` does not match it, so the row cannot be built. The numbered name is also unclear about what the class does.

I could point `getView` at the existing `$1` name, but I would rather rename the class to `EmojiPicker$EmojiRowLayout`, since it describes its role. The class body and constructor signature stay the same. Any other reference to the old name still needs a look.

A test should check that a fresh row gets exactly `columnCount` cells. It should also check that a recycled view with a mismatched child count is rebuilt rather than reused.